Two actions on the home screen currently fail. A search containing "$", such as "o$", breaks the header on the details screen, which should quote the search term exactly. Opening Favourites before the database has loaded also fails, as does returning to the home screen from a favourite's details. Both should just work.

Item_Details builds its search header with replaceAll, passing the user's search string as the replacement. In a replacement string "$" refers to a regex group, so a query like "o$" fails instead of being inserted as typed. Using a plain literal replace fixes this more simply than escaping the text with Matcher.quoteReplacement. In MainActivity, the database field is set only after the 100 ms handler message and the background work in handleDB. The favourites tab, or onResume when CommonClass.isFavItemDetails is set, can reach setListItem before that and find no database. I'll have setListItem fetch the instance through DataBaseHelper.getInstance itself. Because handleDB may call getInstance from another thread at the same moment, getInstance needs to be synchronized.

The tests should check that searching "o$" produces a header containing "\"o$\"". They should also tap favourite straight after setup, then rebuild MainActivity with isFavItemDetails set. In both cases text_display should be visible, which is probably the empty-favourites message.